In the activity that shows a community's join application, the three fields that hold the community's assistants are named stringExtra0, stringExtra1 and stringExtra2. The names say nothing about what the fields hold, and a reader has to trace the parsing code to find out. The create-community screen has fields with the same names. Both activities should use names that state these are assistant entries, so the two screens read consistently and are easier to maintain. Behaviour must stay the same.

Right now the activity fills stringExtra0, stringExtra1 and stringExtra2 from the helper string. If helper is non-empty and has no comma, it becomes the first entry. If it has commas, it is split and the first one, two or three parts go into the fields, and each part is also appended to arrayList. A split of any other length fills nothing. The names look like they came from intent extras, but in this activity the values come from the helper text, which makes the naming actively misleading. I'm going with assistant0, assistant1 and assistant2. Those names match what the data is, and they keep the numeric suffix that lines up with the split index and with the "0", "1", "2" result keys used on the create screen.

I could collapse the fields into an array or a list. The branching by split length suggests that, but it would change control flow in a pure rename, so I'm leaving the structure alone. The fields are private, so the rename stays inside each class. CreateCommunityActivity gets the same rename across its builder join, its editTextList extra and its onActivityResult assignments. Its intent keys stay as they are, since other screens probably depend on them. Every reference has to be updated or the build fails, and that compile check is the main verification. A quick manual pass should confirm that one, two and three assistant entries still show up in the list as before.